The payment screen's upgrade prompt needs the optional and forced cases to behave as two different flows, and the tests don't yet say how each should look. When a newer client version exists but isn't required, the prompt should use the optional-upgrade wording. If the user accepts, the download should be cancellable, and the payment screen should stay open once the installer is launched. When the upgrade is forced, the prompt should use the forced wording, the download should not be cancellable, and the screen should close. Users shouldn't be locked out for an upgrade they're allowed to skip.

The upgrade scenario in this test checks three paths today. Declining an optional upgrade (`latestVersion` "1.0.1", not forced) leads to `accountOpened`. Declining a forced upgrade finishes the activity. Accepting a forced upgrade finishes the activity and starts an install intent with the package-archive MIME type, pointing at the downloaded file. Nothing covers accepting an optional upgrade. Nothing checks which message the prompt shows or whether the download dialog can be cancelled. The current `press` helper only waits for the owner's latest dialog to hold the given button and clicks it, so the prompt's text is never looked at.

I want the optional-accept path to launch the installer without finishing the screen, with the download dialog cancellable. The forced-accept path should keep a non-cancellable download and finish the screen. Each prompt should carry its own string. The activity's upgrade handling probably needs to carry the forced flag through to both the prompt text and the download dialog's cancelable setting, and to the decision to finish after launching the install. I'll check how it builds the `MessageDialog` for the download and where it calls finish. The test has to describe that split, not just the forced case.

For the test, I'll have `press` read the prompt's message through the existing `dialog()` helper before clicking, since the click dismisses it, and return that message. Then the declined prompts can be compared against `app.getString` of the two resource ids: 2131099852 for optional, 2131099851 for forced. What those ids are named is unclear, so I use them by number. For cancellability, `getLatestDialog` isn't reliable, because other dialogs may follow the download dialog. I'll scan `ShadowDialog.getShownDialogs()` for a `MessageDialog` owned by the activity and read `isCancelable` from its shadow. If none is found, it fails loudly with an assertion error rather than passing vacuously.

Ordering matters. The download needs mounted external storage, so setting `MEDIA_MOUNTED` has to move ahead of the new optional-accept case, which runs before `forcedUpgrade` is switched on. For the optional case I wait with `peekNextStartedActivity` rather than `getNextStartedActivity`, so the intent isn't consumed. Then I assert the download was cancellable and the activity is not finishing. For the forced-accept case I add the non-cancellable assertion after it finishes. The checks on the install type and file content stay as they are.